On the Topia landing screen, the header image and the animated button image keep loading after the user leaves the fragment. They should stop when the fragment goes away, so work isn't wasted and results don't land on views that are gone.

In TopiaLandingFragment, both image loads (header3x into imageView and gifRes into btnImgv) build their requests with Glide.with on the view's application context. The header's comment says this is on purpose, to keep the request off the fragment lifecycle. But that means the requests never cancel with the fragment. An animated image in particular can keep running and keep its view and resources alive after the screen is closed. The code already checks that the activity isn't destroyed or finishing before loading, which shows that lifecycle matters here. Only the load itself ignores it.

I'll switch both calls to Glide.with(this) so Glide's fragment-scoped request manager pauses and clears the requests with the fragment. I'll also rewrite the comment to say that. I'm keeping the try/catch, because Glide.with on a fragment can throw if the fragment isn't attached. Those failures still go to AppLogger, and requestBuilder stays null.

A test should check that leaving the fragment cancels both loads, and that a normal visit still shows both images.